In the category selection screen, the list that backs the third-level category column is held in a field called `datas`. The other lists in the same screen have names that say what they hold, such as `secondCategories` and `services`. The vague name makes the index logic hard to follow, and that logic is already subtle: there is a shared "全部" placeholder at position 0, there is an off-by-one mapping to grandchildren, and the request id is chosen from either the second or the third level. Rename the field so its role is obvious. Keep behaviour exactly the same.

The activity keeps three parallel pieces of selection state. The first is `secondCategories` with `selectedSecondIndex`. The second is the third-level list, currently named `datas`, with `selectedThirdIndex`. The third is `services` for the results. A single `allCategory` object named "全部" is placed at index 0 of both category lists, so position i in either list maps to child i-1. In the id-selection block, `clickCategoryId` comes from one of three places. It is the intent's `categoryId` when the third index is 0 and the second index is at most 0. It is `secondCategories.get(selectedSecondIndex).getId()` when only the third index is 0. In every other case it is `datas.get(selectedThirdIndex).getId()`. When one branch reads a well-named list and the next reads `datas`, the symmetry between the levels is hidden. That makes these branches harder to check.

The name is the whole problem here. `datas` is used everywhere the third level is concerned. It is created in setup, together with `thirdAdapter`, which takes the list directly. It is cleared and refilled with the placeholder in the second-level click handler, and again in the branch that matches a category in a response callback. It gets its grandchildren through `addAll`. The third-level click handler reads it to set `currentCategoryText`. The request builder reads it as well. I'll rename it to `thirdCategories`, to match `secondCategories` and the existing `thirdAdapter`/`thirdList` naming.

I considered renaming the local `third` in the second-level handler, or reusing that local in the `addAll` call in place of the longer `rootCategories.get(0).getChildrenCategory().get(i-1).getChildrenCategory()` expression. Either would be a behavioural judgement: the local comes from `children`, and I'd have to confirm that this is the same list as `rootCategories.get(0).getChildrenCategory()`. That belongs in a separate change. The same goes for the try/catch around `addAll(null)` in the callback. It looks clumsy, but rewriting it changes control flow. I'm keeping this to a pure rename, so every expression reads the same object in the same order.

The comments need to move with the field. One comment says the placeholder is index 0 of both secondCategories and `datas`. Another describes the id rule in terms of `datas.get(selectedThirdIndex)`. Both should use the new name, or they will point at a field that no longer exists. I'll re-wrap the longer comment so it stays within the line width.

The field is private, so the rename has no effect outside this class. The adapter holds a reference to the same `ArrayList` instance, and `clear`/`add`/`addAll` still mutate that instance in place. `notifyDataSetChanged` therefore keeps working exactly as before. I should still search the file for any remaining `datas` occurrence, for example in another callback or in the paging path, because a missed one would fail to compile rather than misbehave. That failure is easy to catch but worth confirming. Other occurrences of the word in other classes are unrelated and I won't touch them.

Since behaviour must not change, a test should pin down the selection-to-id mapping, not the name. With both indices at 0, the request uses the intent id. With second index k > 0 and third index 0, it uses `secondCategories.get(k).getId()`. With third index j > 0, it uses the id of grandchild j-1 of the chosen second-level item. It should also check that every second-level click resets the third list to just the placeholder and resets `selectedThirdIndex` to 0. For a child with no grandchildren, the callback path should leave only "全部" in the third column.